Several Robolectric tests repeat the same wait-then-grab code for a dialog of a given type once it shows, or for the next started activity. ApplyProfitTest is one of them. The copies are verbose, and some differ subtly. I want one shared way to do each, so the tests read simply and behave the same.

In ApplyProfitTest, clicking tv_select_member leads to a wait: TestServer.idleUntil runs until ShadowDialog.getLatestDialog() is a MemberSelectDialog and is showing. The test then calls getLatestDialog() again to take the dialog. ApplyCashTest has the same pattern for PayPasswordDialog. DistributionTest has a looser copy that does not check isShowing, and it grabs the dialog only later. I plan to put a shownDialog(Class) helper on TestServer. It idles until the latest dialog is an instance of the type and is showing, then returns it. That makes every caller apply the showing check. Using it here also lets me drop the ShadowDialog import.

Started activities have the same problem. Some tests take the intent inside the idle predicate, from the activity's shadow. Others peek at the application and take only once something is there. A comment in CommonPayTest and GiveAiMiaoTest says the activity is started from the pay thread, looked at until it shows and taken once. So a nextStartedActivity helper should keep the peek-then-take approach on the application shadow. Behaviour here should not change: the test still picks the first card and checks "黄金会员卡：100元".